The modules that plug into the robot framework extend a base class whose name and methods are all single letters. A module overrides J, A and several I overloads for its lifecycle and events, and it calls B, C, D, F and Z to read robot state or issue commands. The same letter even means different things depending on whether it takes an argument. Reading or writing a module, such as the gun, means constantly looking up what each letter does, and that makes mistakes easy. The base class and its hooks should carry descriptive names that follow Robocode's own vocabulary, so module code reads plainly.

Right now `Gun` extends `cb.mega.I_2`. Its lifecycle setup lives in `J()` and its per-turn work in `A()`. Each event handler is an override of an `I(...)` overload told apart only by the event type it takes: `StatusEvent`, `ScannedRobotEvent`, `RobotDeathEvent`, `BulletHitEvent`, `HitByBulletEvent` and `BulletHitBulletEvent`. Inside those methods it calls `C()` and `B()` to get the battlefield width and height. In `A()` it sends the predictor's output through `B(movement[0])`, `F(movement[1])` and `D(movement[2])`, which turn right, move ahead and cap the velocity.

The real hazard is overloading by arity. `B()` returns the battlefield height while `B(double)` turns the body. In other modules, `F()` is gun heat and `D()` is gun turn remaining, while in `Gun` the one-argument `F` and `D` drive movement. `C(x)` fires a bullet, and `Z()` reads the gun heading while `Z(x)` turns the radar. One wrong argument count compiles fine and does something entirely different. That is why the names matter beyond looks.

My plan is to rename the base class to `Module` and give it Robocode-style names: `init`, `roundStart`, `tick`, `onStatus`, `onScannedRobot`, `onRobotDeath`, `onBulletHit`, `onBulletMissed`, `onHitByBullet`, `onBulletHitBullet` and `onRoundEnded`. The accessors and commands become `getBattleFieldWidth`, `getBattleFieldHeight`, `turnRight`, `ahead`, `setMaxVelocity`, `turnGunRight`, `turnRadarRight`, `fireBullet`, `getGunHeat`, `getGunHeading`, `getGunTurnRemaining` and `getHeading`. I could add readable aliases that forward to the old letters instead, but that keeps two names for everything and leaves the arity trap in place. A straight rename across the base class and every subclass in one step is cleaner. Because each handler in `Gun` carries `@Override`, a missed or misspelled rename fails to compile instead of silently becoming a dead method.

Every call site has to map by arity, not by letter. In `Gun`, `init` must read width then height in that order. `tick` must keep turn, distance and max velocity going to `turnRight`, `ahead` and `setMaxVelocity` respectively. `RadarLock` and `GunTargeting` get the same treatment, and any remaining modules and the robot class that dispatches to modules probably need the same rename. That still needs a look. Helpers such as `predictor.I` and `S.I` keep their names. They are outside the base class, and renaming them is a separate job.

Compiling is the main check, since `@Override` pins every hook in `Gun`. Beyond that, a test should confirm that a module's `init` sees width and height unswapped. It should also check that `Gun.tick` issues the turn, distance and velocity from the predictor to the matching commands, and that each event type still reaches its own handler after the rename.